Across the push and device-callback code, parameters carry opaque names like `s`, `pekgs`, `flag` and `cmd`, and flags are written as raw hex. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In `IMessagePushHandler.openActivity(Context, String, Bundle)` the bundle parameter is named `pekgs`. It is unclear what that stands for, and the comment above the method repeats the name, so it doesn't explain anything. The method itself is fine. It skips a null or blank class name, sets the class, adds FLAG_ACTIVITY_NEW_TASK, copies the extras in only when they are non-null, and starts the activity. So the fix is only a rename, to `extras`, with the comment updated to match. I'm not restructuring the method or merging it with `PushAction.openActivityWithExtras`, which does the same thing, because that would widen a pure readability pass.

The same cleanup applies elsewhere. `PushAction` gets `url` and `className`, and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of `0x10000000`. The task constructors get descriptive names and `this.` assignments. The callback overrides get argument names that match their roles, and the redundant `(String)` casts on `mFuture.get()` go. Subclasses probably compile unchanged, since parameter names aren't part of a Java signature. Tests should confirm that behaviour is identical: a blank name starts nothing, and a null bundle adds no extras.